Clean up dead and redundant code in the main activity and the download service. Shared text already gets a redundant string conversion, speed and progress values get needless double conversions, and unused static fields linger. Behaviour must stay identical while the code gets easier to read.

In MainActivity, the ACTION_SEND branch reads EXTRA_TEXT, trims it, and then calls toString on a value that is already a String. The extra call does nothing. The companion object holds a `stability` field marked JvmField, set to 0. Its comment says Java screens read it, but nothing seems to depend on its value. DownloadService has the same kind of clutter. It calls toDouble on dlSpeed, ulSpeed and progress, and then calls toDouble again on the sums passed to formatSpeed. Those fields are probably already Double, so the calls do nothing. Its companion also has a `sharedSet` that it claims SaveDownloadLambda reads.

I am dropping the redundant calls and both unused fields rather than just marking them deprecated, because keeping dead code only misleads readers. Before deleting the fields, I still need to check every Java or Kotlin reference to `stability` and `sharedSet`, since their comments say other code reads them. Those callers probably need to change in the same step. A test should confirm that a shared "get magnet:?xt=abc now" still yields "magnet:?xt=abc". It should also confirm that the notification's speed and progress text comes out unchanged.